The generated navigation directions, such as ActionIssuerClientIdToInitialization, do not build against the NavDirections interface the project uses: they override members the interface does not declare that way. They need to compile again without changing navigation behaviour or the argument bundles they produce.

Right now ActionIssuerClientIdToInitialization overrides `arguments` and `actionId` as Kotlin properties with getters. The NavDirections type we compile against probably declares these as getArguments() and getActionId() methods, likely because it is a Java interface. Kotlin cannot override a Java method with a property, so these declarations do not satisfy the interface and the build fails. I will turn both into function overrides with the same names and return types. I won't hunt for a different library version to fit the property style, since the other directions classes are being converted the same way.

The body must stay exactly as it is. It builds a new Bundle on every call and writes every key, nulls included, so the destination always finds api_vm_ref. The action id must still point at R.id.action_issuer_client_id_to_initialization. equals, hashCode and toString stay as they are. Every sibling Action* class needs the same conversion or the module still won't compile. A test should check that getActionId returns that R.id value, that getArguments contains every key even when its value is null, and that two calls return separate Bundle instances.